The agenda summary and calendar screens load their data when the fragment is hidden rather than when it is shown. Opening them can leave a stale or empty view until some other trigger fires. The query and loading indicator should run when the screen becomes visible, so users see current events on arrival.

In AgendaSummaryFragment, the override that refreshes data is onInvisible. When the adapter is empty, it sets loadingShown, makes the loading image visible and starts a new query whose result reaches updateList through the eventsLiveData observer. Doing this when the fragment is being hidden makes little sense: the loading state comes up off-screen, and on return nothing re-queries. AgendaCalendarFragment has the same mismatch. Its doc comment already describes re-querying the shown date's events and the year's marks, but it fires on becoming invisible. The fix is to move both bodies to the onVisible hook the base class probably offers, rather than adding a separate refresh call in onResume.

In updateList, the comment that names the hook setting loadingShown needs the new name, and the calendar doc comment needs "visible". Something to watch: updateList returns early while loadingShown is true and the list is null or empty, and nothing clears the flag. So a truly empty result may leave the spinner showing. That needs a look, but it is outside this rename. A test should check that the query and the loading image are triggered when the fragment becomes visible with an empty adapter, and not when it is hidden.